The app's test suite carries leftovers from how it was first written. The shared helper base for the list-screen tests (my lists, orders, information, messages, request rules) has a name that says nothing about what it serves. Many test comments start with "job N:" numbers that point to nothing in the project. The tests should read on their own: a descriptive base name, and comments that only say what each test checks.

MineListsTest, OrdersTest, InformationTest and RequestRulesTest all extend TinfoBase. That is an abstract class over AppTestBase holding helpers such as tap, and its doc line calls them "the tinfo tests". The name doesn't say what binds these tests together, which is that they drive RecyclerView list screens. So I am renaming it RecyclerListTestBase and rewording its doc to say it serves those screens' tests. Because the class is package-private, its callers can only be in its own package, and I need to update each subclass's extends clause. Anything else that refers to TinfoBase by name still needs a look.

The "job N:" prefixes in the @Test comments follow the same pattern. They appear here, in OrdersTest, InformationTest, PublishTest (including its class doc, "Jobs 7, 8, 9"), DetailTest and GrabTest. I am dropping the numbers and keeping the descriptions word for word. While in DetailTest, I am removing the needless aliases "ended" and "deleted" and passing d::isFinishing and c::isFinishing directly. Test behaviour must not change: the same assertions should run, and the suite should compile and pass as before.